The discovery repository factory and several other injection factories declare their scheduler dependency as `io.reactivex.y`. That name is unclear and probably does not match RxJava's public scheduler type. As a result these factories don't line up with the schedulers the rest of the app provides and passes around.

Each factory should declare its scheduler provider using RxJava's real scheduler type. The discovery, settings, confirm-number and create-account flows should then build and wire their schedulers consistently.

The factory holds four providers and builds a `DiscoveryRefreshEndpointsUseCase` in `createRepository`, passing `schedulerProvider.get()` as the last argument. The field, the constructor parameter `ioSchedulerProvider` and the static `create` method all use `Provider<y>`, with `y` imported from `io.reactivex`. I can't tell what `y` is meant to be. What the use case actually needs is an RxJava `Scheduler`, which is what the parameter name and the field comment suggest. So I'll change the import to `io.reactivex.Scheduler` and retype the field, the constructor and `create` to `Provider<Scheduler>`.

I'm not adding an adapter or a wrapper type. That would only hide the mismatch. Naming the type the library exposes is the smallest correct fix, and the constructor's assert-based null checks and argument order stay exactly as they are.

The same pattern shows up in other factories: the discovery screen factory, `SettingsFactory`, `ConfirmNumberUseCaseFactory` and `CreateAccountPresenterFactory`. All of them need the same retyping, or the modules feeding them will still disagree on types. The field doc comment still says "y provider"; that wording is worth a look for consistency.

Some things still need checking:
- Whether `DiscoveryRefreshEndpointsUseCase`'s constructor takes a `Scheduler` in that position.
- Whether the modules that bind the io and observe schedulers use qualifiers that these factories depend on.

A test should build the factory through `create` with a stub scheduler provider and assert that `get()` produces a use case wired with that exact scheduler instance.